The score history list reads each record's lastUpdateTime with an input pattern whose last field is "SS", which in date patterns means fraction of a second, not seconds. Server times end in seconds, so the pattern should read them as seconds, matching every other date shown in the app.

Right now the history row builds its date with DateUtils.convertDate. The output pattern is "yyyy-MM-dd HH:mm" and the input pattern is "yyyy-MM-dd HH:mm:SS". Upper-case S is the fraction-of-a-second field, so the seconds in lastUpdateTime are probably read as milliseconds and the real seconds stay at zero. The row only shows minutes, so the visible text is likely unchanged. It still depends on how strict the parser inside convertDate is, which needs a look, and it is simply the wrong pattern. The fix is to use lower-case "ss". I'm not moving the pattern into a shared constant here, because the same literal is being corrected one by one in MyIssueAdapter, MyCourseAdapter, MyQuestionAnswerAdapter, ClassListDialog, MyOrderAdapterAll and PreTestActivity, and I want to keep the same form.

The empty-totalScore fallback to "0" and the score formatting stay as they are. A test should feed convertDate a timestamp with non-zero seconds, such as 59, and check that it parses without error and still gives the expected "yyyy-MM-dd HH:mm" text.